Two problems in the in-game recipe editor. When I open an existing recipe to change it and then pick or clear an ingredient in the item selector, the editor comes back in "add" mode. Confirming then adds a new alternative recipe instead of updating the one I was editing. Also, when an alternative is added, it gets stored before it has its index, so the stored copy does not line up with the recipe that is applied. The editor should stay in whatever mode it was opened in, and added alternatives should be stored under their real index.

`openMainEditor` takes a `RecipeMode` and uses it only inside the confirm handler on slot 53, where it chooses between adding an alternative and changing a recipe. The item selector has three ways back to the main editor: the back button on slot 0, the clear button on slot 8, and picking an item from slots 9 to 53. All three call `openMainEditor(player, state, RecipeMode.ADD)`. So a CHANGE session becomes an ADD session as soon as the user touches an ingredient, and confirming creates a duplicate alternative instead of editing the recipe in place.

I could thread the mode through the selector's parameters. But the selector is already driven by `PlayerEditorState`, which holds the page, the selected slot and the editable recipe, so the mode belongs there too. I'll add a `mode` field to the state that defaults to ADD. `openMainEditor` records the mode it is given on every entry, and the selector hands `state.mode` back. Any session that never passed through `openMainEditor` keeps the ADD default, which is probably what it did before.

The ADD branch also has an ordering problem. `RecipeStorage.save` runs before `RecipeRuntimeOverrides.addAlternative`. If adding the alternative is what gives it an index, then the saved copy is written without that index. I'll call `addAlternative` first and save afterwards, and update the comment to match. I still need to check that `addAlternative` really writes the index onto `editable`, and not only into its own table.

A test should open a recipe in CHANGE mode, pick an ingredient, clear another one, press back, and confirm. It should expect the recipe to be changed and no alternative to be added. Another test should check that a stored alternative has the same index as the one applied at runtime.